The background job's repeating alarm fires far less often than intended. The value from AppBridge.getInitTimeoutSeconds() is in seconds, but the scheduler treats it as minutes, so a value of 5 gives a five-minute interval instead of five seconds. The interval should match the configured seconds.

In AlarmScheduler, when AppBridge.hasBackgroundJob() is true and an AlarmManager is available, the repeat frequency comes from Durations.minutesToMillis(AppBridge.getInitTimeoutSeconds()). The comment there even says that 5 becomes 300000 ms. The getter's name says seconds, so this is a unit mismatch and the interval is sixty times too long. The fix is to use Durations.secondsToMillis and update the comment so 5 maps to 5000 ms. Scaling the value by hand is not worth it, because the converter already states the unit.

The alarm type is RTC with an inexact repeat, and that stays as it is. The system can still batch or defer the alarm, and a very short period may be stretched by the platform, so the job should not count on exact five-second ticks. More frequent firing also means the receiver's thread runs more often, so it needs to keep the process alive until the job finishes. A test should check that a timeout of 5 schedules a 5000 ms interval.